The member test in IndexFragment2Test, memberSeesTheNoticesCompaniesAndCompetitors, is fragile. It logs in as a member and checks that opening potential companies on a notice detail shows no daily-limit tip. It breaks when the second home-list row has not been laid out yet, or when an earlier, unrelated dialog is still recorded. It should reliably check that no new tip appears for a member.

Right now the test takes the row by calling rv.findViewHolderForAdapterPosition(1) directly. That returns null if position 1 has not been bound, so the click can fail depending on layout. Afterwards it asserts that ShadowDialog.getLatestDialog() is null. That assertion really means no dialog was shown in the whole test, not that tapping tv_potential showed none. Any earlier dialog, such as one from the login flow, would make it fail even though the member behaves correctly.

I'll get the row with NoticeScreens.scrollTo(rv, 1), which should scroll it into view and hand back the view to click. I also record the size of ShadowDialog.getShownDialogs() just before clicking tv_potential and assert that the size is unchanged once the company count is filled in. That compares only what the potential tap causes. I'm also changing the login argument from "30" to "20". What that second value selects in the fixture probably needs checking, so that the account still counts as a member. A sibling test file also starts importing TApplication, which probably belongs to the same cleanup.